Several parameters and locals in the device connection manager have names that do not match what they hold. In connectDevice, magicBind and relayBind set the live and playback bindings. dateIndex in the live, playback and show methods is really a channel mask. cmdTime is a date-time array. Other names, such as buf0/buf1, available, tmp and message1, say nothing about their contents. Anyone reading or calling these methods is easily misled about what to pass. The names should describe what each value is, with behaviour left exactly as it is.

Reading the code, connectDevice(item, magicBind, relayBind) assigns magicBind straight to item.liveBound and relayBind to item.playbackBound. The parameter names have nothing to do with those fields. startLiveView, startPlayback and showVideo all take an int called dateIndex. Inside, it gets OR-ed with the channel when highRes1Div is off and the channel is positive, and then goes to draLiveShowEx or draPlayShowEx as the second selector after the channel. That is a channel mask. The date is handled separately in startPlayback, through the id that draSearchGetDateId returns and draPlaySetDate consumes. The comment in startLiveView even walks through "channel 4 and dateIndex 2 become channel 0 and dateIndex 6", which only makes sense as bit OR-ing of a mask. So the name is actively wrong. Callers may think they are passing a date index.

The other names are just opaque. cmdTime is read at indices 3 to 5 as hours, minutes and seconds, so it is a date-time array. In the schedule builder, buf0 and buf1 are the two 60-entry per-minute arrays that draSearchGetReiHour fills for each hour. From how buildSchedule is called, I take the first to be record minutes and the second event minutes, though I should confirm that order against the JNI signature and ScheduleParser before committing to it. In startPlayback the array called available holds the date id, as its own comment says. In the alarm-status handler, tmp accumulates alarm bits and message1 is the alarm message.

I'll rename rather than add wrapper types or split methods. The semantics are already right and only the labels mislead, so a pure rename keeps every call and its argument order identical. Because these are parameters and locals, Java callers are unaffected at the source level; positional arguments don't care about names. The parameter names are public API, but only as documentation. It's still worth a search for any callers passing variables called dateIndex. Those would be worth renaming too for consistency, but I leave them untouched here.

The Javadoc and comments must move with the names. The startPlayback doc says "cmdTime needs at least 6 entries" and becomes dateTime. The seekPlayPosition doc refers back to startPlayback's rule. The live-view comment example uses channelMask. The comment about available[0] becomes dateId[0]. Leaving stale names in comments would undo the point of the change.

Edge cases are only about not changing behaviour by accident. The fold logic must stay `channelMask |= channel; channel = 0;` under the same `!item.highRes1Div && channel > 0` condition. The timestamp expression must stay hours*3600 + minutes*60 + seconds from indices 3, 4 and 5. The alarm loop still sums buf[i] << i into the status and only runs when value != 31. In connectDevice, liveBind must still go to liveBound and playbackBind to playbackBound, not swapped.

Since nothing functional changes, existing tests should pass unchanged. A test worth having pins the fold. With highRes1Div false, channel 4 and mask 2 should reach the native show call as channel 0 and mask 6; with highRes1Div true, both should pass through. A second test pins the timestamp: 13, 5, 30 in slots 3 to 5 should yield 47130. A third checks that connectDevice's first boolean sets liveBound and the second sets playbackBound.